When the current word book is empty, the unit and list bookkeeping goes wrong. No unit is created, yet the code behaves as if there were a final unit of 200 words, split into phantom lists. An empty book should instead show one unit holding a single empty list, so study screens have something consistent to display. Non-empty books should keep their current grouping.

Right now `totalUnitNum` is computed as a ceiling division of `totalCount` by 200, and `listNumInLastUnit` as a ceiling division of `lastUnitCount` by `listCapacity`. For zero words, the first check `totalCount % 200 == 0` succeeds, so `totalUnitNum` becomes 0. The map is sized for zero units, and the full-unit loop does nothing. Then `lastUnitCount` works out to 0 minus (−1 × 200), which is 200. So the "last unit" is filled as if it held 200 words, and it probably lands under key −1. That is nonsense for an empty book.

I want zero to fall through to the "+1" branch instead. I add `totalCount > 0` to the first condition, so an empty book gets one unit. Then `lastUnitCount` is 0, and I add the same `> 0` guard to the list calculation, so that unit gets one list rather than zero. I prefer this to a separate early return, because the rest of the construction still runs and produces the same map shape as usual.

For positive counts the results don't change. Exact multiples like 200 or 400 still give whole units, and 450 still gives 3. I still need to check that the empty last list's count comes out as 0 and not `listCapacity`, and that callers handle a list of zero words. A test should pin down three cases: 0 words gives one unit with one list, 200 words gives one unit, and 450 words gives three units.